The ViewBinding classes do not agree on where their view-lookup helper lives. This activity's binding imports `ViewBindingUtils` from a `bindingutils` package. Sibling bindings import it from `viewbinding`. Meanwhile those siblings already rely on ButterKnife for `Unbinder`. The result is that the bindings probably do not all compile against one helper, and any fix to lookup or cast behaviour has to be made in more than one place. I want every generated-style binding, this activity's included, to do its required-view lookups and casts through the ButterKnife support the project already depends on. Their behaviour and error reporting should then be uniform.

Right now the `GardeRaNotificationsActivity_ViewBinding` constructor fills three fields through a `ViewBindingUtils` imported from `bindingutils`. Those fields are `gardeRaUnsafeSetting`, `gardeRaSafeSetting` and `gardeRaNotificationsDisabledContainer`. Each one calls `findRequiredView` on the source, passing an id and a field label, then hands that view to `castView` with the id, the label and the expected class. The first two expect `GardeRaNotificationsSettingSection` and the third expects `ConstraintLayout`. Other bindings, such as the subscription option row, the threat alert view and the threat details activity, import `ViewBindingUtils` from `viewbinding` instead. So the same helper name resolves to two different packages, and at least one of them is probably not what the build actually provides.

These classes already follow ButterKnife's conventions. They implement `Unbinder`, extend another `_ViewBinding`, and use the three-argument find and four-argument cast calls. The least surprising fix is therefore to point them all at `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments in the same order. I could pick one of the two `ViewBindingUtils` packages and standardise on it, but that keeps a private copy of behaviour ButterKnife already supplies. It would also leave two sources of truth for how lookups fail. Switching means only the import and the call prefix change. The ids, labels and target classes stay exactly as they are.

The thing to watch is error behaviour. A missing id or a view of the wrong type will now fail with ButterKnife's exceptions and messages rather than whatever the old helper produced. Any test or log matcher that relies on the old wording still needs a look. The `unbind` path and the parent `AttOneAppBaseFeatureCategoryActivity_ViewBinding` also need checking for leftover references to the old helper. The sibling bindings get the same treatment, and the stray space in the threat alert view's `castView (` calls goes away along the way.

A test should inflate this activity's layout and confirm that all three fields are non-null and of the expected types. It should also bind against a layout that lacks `wifi_alert_unsafe_setting` and confirm the failure names `gardeRaUnsafeSetting`. Finally, it should bind where that id is the wrong view type and check that the cast fails with the field label in the message.